The search query listener launches its background refresh through an unclear helper, `u76.z(viewModel)`, to get the view model's coroutine scope. Readers cannot tell what scope is used or how long the work lives. The call should plainly use the standard lifecycle-bound view model scope so its intent is obvious.

In `DispatchWrapper`, when the incoming query differs from `viewModel.searchQuery`, the code stores the new query. It then gets a scope from `u76.z(viewModel)` and passes it to `rw0.u` with `Dispatchers.getIO()` and a `TaskContinuation`. The name `u76.z` says nothing about what it returns, so I plan to call `ViewModelKt.getViewModelScope(viewModel)` directly and add the `androidx.lifecycle.ViewModelKt` import. This is probably the same scope the helper already returns, but I should confirm that before relying on it. I am keeping everything else as it is: the equality guard, the IO dispatcher and the launch arguments.

The same helper is used elsewhere. The web storage fragment, the dialog click handler and the history paging setup all need the same replacement, plus any other call sites I find. I prefer switching every call site over wrapping the helper under a new name. A test should check two things: a changed query launches exactly one job, and an unchanged query launches none.